Binding to the audio service leaves the player screen out of step with the service. A paused track shows no blinking time, and the shuffle and repeat indicators keep whatever they showed before. When the playlist is handed over or taken from the service, playback jumps straight to the selected item. On a fresh start the first track does not reliably begin. Once bound, the screen should match the service state: paused time blinks, the indicators show the current modes, and the service starts the playlist itself. On a first load, track 0 should start once and only once.

Today onServiceConnected refreshes the seek bar, calls isRunning, and calls refreshButton only when the service is Paused. If the service playlist is missing or empty, it hands over the activity's playlist and calls playIndex with getSelectedPlaylistItem. If needsUpdate reports a mismatch, it adopts the service's list instead, points the adapter at it and again calls playIndex. It calls getSelectedPlaylistItem twice more and drops the result. On initial load it runs historyRequiresRemoval and doNowNextScan, and it ends with requestSIP. None of this starts the paused-time blink or updates the shuffle and repeat indicators, and forcing playIndex overrides whatever the service would choose.

For a paused service I'll start progressTimer instead of refreshing the button. This matches the receiver, which now stops the timer in the Preparing and Stopped states. In both playlist branches I'll replace playIndex with setAutoPlay(Audio95417.ALWAYS_TRUE_FLAG), which is why that flag loses its private modifier. The mismatch check moves to differsFrom, in line with the other playlist comparisons being renamed. The stray getSelectedPlaylistItem calls go. On initial load I'll call playTrackAt(0) and clear initialLoad right away, so the activity's own initialLoad check cannot start track 0 a second time. The connection then finishes by calling updateShuffleIndicator and updateRepeatIndicator with the current modes. That happens even when there is no playlist, the same way requestSIP ran before.

Unlike the activity path, which checks isIdle and isPaused against isSamePlaylist, the start of track 0 on connect does not check the service state. I need to confirm this is right when the service is already playing the same list. Tests should cover four cases. A paused bind starts the timer. An empty service playlist receives the activity's list and auto-play. A rebind after initialLoad is cleared does not restart track 0. The indicators reflect the modes after every bind.